Starting a book in the player does not fully work. The step that should put the book's tracks on the media player and start playback sits outside the build, so a work item run for that step never reaches it. Playback should start from the saved track and position whenever the player's start runs, using the existing logic for that step rather than a hand-written copy elsewhere. The other cases should behave as they do now.

Right now SuspendWork.invoke compiles only the `0 -> runCase0(input)` branch before the first excluded block. Branches 1, 2 and 3 are inside a block comment, and so are the bodies of runCase1 and runCase2. The closing brace of runCase0 is also inside that comment, so a stray brace after the comment ends is what closes it. The result is that case 1, which ends in `store.play()` and puts the tracks on the player, never runs. The player's start depends on it through CoroutineBody kind 27, and the services PlayerStartTask is a hand-written copy of that start.

I want to move the comment markers so that `1 -> runCase1()` and runCase1 itself compile, with their lines kept as they are. Case 2 and case 3 stay excluded. runCase0 then gets its own closing brace back, and the stray one goes. I am bringing back existing lines rather than writing a new body, because the alternative is to keep a parallel copy like PlayerStartTask. That copy is being turned into an alias of StartLoadEffect, which runs kind 27. So case 1 needs its imports to compile: PlayerSettings, q8.BookRepository and q8.setMediaItems. The last two come from the file that defines BookRepository as a Player and adds a setMediaItems that takes an untyped ArrayList. The cast inside that extension is unchecked, so a list holding anything other than media items would only fail later, and I should probably check what runCase1 actually passes.

A test should run SuspendWork with state 1 against a fake player. It should check that the saved index and position reach setMediaItems and that play is called. It should also check that state 0 still writes the Long preference under its key.